The paged-query contracts, EslTaskSearchModel among them, return the unclear type `d9.o_2`. Callers can't tell it is an RxJava stream, and it doesn't fit cleanly with standard RxJava 3 code. These methods should expose the ordinary RxJava 3 `Observable` type with the same parameters and behaviour.

Right now `queryEslTaskPage(area, tagId, status, operateType, pageNum, pageSize)` is declared to return `o_2<PageBody<ESLTask>>` from `d9`. The name says nothing, so anyone composing these results has to guess it is an RxJava stream. I'm switching the declared type to `io.reactivex.rxjava3.core.Observable` and leaving the signature otherwise untouched. That includes keeping the parameter order the javadoc warns about, since the four ints are easy to swap. I'm not wrapping or adapting the old type, because a wrapper would keep the opaque name around.

This only compiles if every implementor changes with it. EslTaskSearchPresenter returns `api.pageEslTasks(...)` directly, so `RetailApi.pageEslTasks` probably has to return `Observable` too, and that still needs a look. The sibling contracts (EslTaskModel, TftModel, ResourceModel and the others) and their presenters move in the same pass so no `d9.o_2` remains. A test should check that the presenter forwards all six arguments to `pageEslTasks` in order and returns an `Observable` emitting the page.